Screen width is read straight from the resource display metrics in the base fragment's onAttach. The floating task window reads width and height the same way. Screen dimensions should come from one shared helper. That keeps every screen-size lookup consistent and avoids each class re-deriving it.

In BaseFragment.onAttach I currently set screenWidth from context.getResources().getDisplayMetrics().widthPixels. The status bar height is looked up right next to it through the "status_bar_height" dimen identifier. FloatWindowManager reads both width and height from display metrics to place the window at four fifths across and a third down when no saved location is given. The project already depends on com.yame.comm_dealer.util, which offers ScreenUtil with getScreenWidth and getScreenHeight. Routing both spots through that helper gives one source for screen dimensions instead of two hand-rolled reads. I leave the status bar lookup as it is, since it is a separate concern.

ScreenUtil's exact implementation still needs a look. If it queries the WindowManager's real metrics rather than resources, values could differ, for example by excluding or including decor. That would shift fragment layouts computed from screenWidth and the float window's default position. A check should confirm the width each class receives matches the expected device width on a typical phone.